The MainActivity field called columnCount does not hold a column count. When currentScreen is 4, it selects which settings sub-page renders. The name misleads anyone reading the click handlers or the polling loop. Rename it everywhere to reflect what it means.

In this click listener, several cases set currentScreen to 4, then set columnCount to a value such as 2, 9 or 12, then call renderPage. The same pattern appears elsewhere. ActivityAction2 sets values like 4, 11 and 13, and ObdClickListener resets the field to 0 on entering state 4. DispatchTask calls refreshColumns on its 160 ms tick only while currentScreen is 4 and the field is 12. So the value is a section selector, not a column count. The name settingsSection says that. The existing comment in ObdActionHandler about redrawing "with 7 columns" probably needs rewording too.

This is a pure rename. Every numeric value and every ordering stays the same: the assignment still comes before renderPage. The field declaration in MainActivity and every reader, probably including the renderPage dispatch, must change in the same step or the build breaks. A test should check that each entry point still lands on the same settings page, and that the section-12 refresh still fires.